The HTTP setup in the `Http` object does needless and confusing work. The OkHttp client builder chain calls `build()` and throws the result away before a second client is built from the same settings. The three service properties wrap their creation in `lazy` and then read `.value` at once, so nothing is actually deferred. The code should build one client and create the services plainly, keeping the same behaviour, so it is easier to read and does not waste work.

Right now the client factory chains `connectTimeout`, `readTimeout` and `writeTimeout` and then calls `.build()`, discarding the result. It then returns `okHttpClient.build()`, so every call builds a throwaway `OkHttpClient` before the real one. I'll drop the stray `.build()` and keep the single `return okHttpClient.build()`, which leaves the configured timeouts and interceptors unchanged. The properties `httpUserService`, `httpBaseService` and `httpMainService` each build a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate and read `.value` in the initializer. That runs eagerly when `Http` is first loaded, and the lock adds nothing. Switching to `by lazy` would change when services get created, which is a behaviour change I'm not after here, so I'll assign `getRetrofit().create(...)` directly and update the doc comment to match. They stay `var`, and each still gets its own Retrofit instance on the one client. The `8.toString()` in the query interceptor also becomes the literal `"8"`, with the same value.

The existing comment about `addQueryParameter` appending rather than replacing describes a separate matter, and I'm leaving it alone. The comment about the dropped `build()` result goes away, since it would no longer be true. Callers that reference these properties should need no changes, though other files touched alongside may need a look. A test should check that each service is non-null after `Http` loads, and that a request carries `program_type=8` along with the other parameters the interceptor adds.